The audit record tests set up their form template rows with their own inline insert-if-missing code. That code never corrects a leftover row whose suffix differs. Meeting tests already have a helper that does the correction, but only they can use it. All safety tests should seed form templates the same way, so that a stale row cannot change an outcome.

MeetingJobsTest has a private formTemplate(code, suffix). It counts rows in sms_form_template for the code. If there are none, it posts to /sms-template. In every case it then runs an UPDATE to force the suffix. AuditRecordJobsTest instead inlines the count-and-post for companyNavigationalReport and companyMooringReport with suffix xlsx. It skips the update, so a row left with another suffix would stay wrong. Both test classes extend SafetyTestSupport, so the natural move is to lift the helper there as a protected method. Copying it a second time would duplicate it.

Moving it means SafetyTestSupport needs imports for Map and MockMvcRequestBuilders.post. It probably already has jdbc, ok and callJson. The private copy in MeetingJobsTest goes away, and its existing calls resolve to the inherited method. In AuditRecordJobsTest both inline blocks become formTemplate calls with "xlsx". The names the audit tests posted ("航行审核", "Mooring audit") become the code itself. That probably doesn't matter, because the tests rely on the code and the suffix. The existing tests should keep passing, and they now also cover the stale-suffix case.